In the longitude/latitude edit popup, typing something non-empty that is not a number in a field crashes the popup when the user confirms. An example is a lone "." in the seconds box. The input should be rejected with the usual range toast for that field.

The two parsing helpers in EditLonLatPopupWindow return 0 for empty text. Otherwise they call Integer.parseInt or Double.parseDouble directly. If the text is non-empty but not a number, such as "." or "-", a NumberFormatException escapes. Confirming then crashes instead of showing feedback. Adding more input filtering would not cover every partial entry. I'd rather catch the exception in the helpers and return a value that fails the existing range check. That way the same toast appears with no new message paths.

For the int helper, Integer.MIN_VALUE lies outside any degree or minute range. For the double helper I use Double.NaN. Every comparison with NaN is false, so NaN fails the check only if the code tests "within range" and then negates it. It would slip through a check written as "less than min or greater than max". I still need to confirm the check has the negated form. The test types "." into et_lon3, confirms, and expects the toast "经度 秒的范围需在0-59.99之间". It then enters a valid value and checks that the formatted text appears.